Two problems with picking images for a web page. When the gallery is opened in crop mode from a filter page and the user takes a photo with the camera, the filter page does not get that photo back: the result carries the earlier selection instead of the new shot. Also, after a web page that asked for an upload is closed, a later upload from another page can still call back into the closed page's web view. The filter page should receive exactly the photo just taken, and each upload should answer only the page that is still open and asked for it.

In GalleryActivity, when a camera shot comes back and filterAdd is set, the result intent puts mapToList(selectedPhotos) under "images" and finishes. The photo just written to cameraPath is never put into that list, so the filter page gets whatever was selected before, possibly nothing, rather than the shot. I will build the result from cameraPath alone: a one-element ArrayList holding an ImageItem whose imagePath is cameraPath.getPath(). I am not trying to merge the shot into selectedPhotos, because in this mode the shot should come back straight away as the single result, and going through the selection map would depend on state the shot never enters.

The second problem sits in the upload path. A finished upload probably calls back through a listener or web view reference that outlives the page that asked. Once that page is destroyed, a later upload from a new page can still reach the old web view. Where that reference is kept and how it gets cleared when the page is destroyed still needs a look in the bridge and upload code. What matters is that each page's callback is released when the page closes, or is tied only to the request that page made.

The tests belong in UploadImagesTest. For the camera case, the test grants the camera permission and opens the gallery with crop and filterAdd both set. It shoots into the EXTRA_OUTPUT uri and then checks that the result holds exactly one ImageItem whose file name matches that uri's last path segment. For the stale page, it opens a page through an ActivityController, uploads once, destroys it, and points its web view at about:blank. It then opens a second page and uploads again. The second page must get exactly one upload callback, and the first web view's last loaded URL must still be about:blank.